Opening a file in another app from the app fails on Android 7 and newer, because it hands the other app a raw file:// address. Users should be able to open downloaded files, such as a PDF, in an external viewer through the chooser.

Today FileAction builds an ACTION_VIEW intent whose data is Uri.fromFile on the item's path, typed with item.mimeType, and flagged FLAG_GRANT_READ_URI_PERMISSION. From Android 7 a file:// URI that leaves the app throws, so the chooser never opens. The read-grant flag is already there, but it only helps with a content:// URI. I'll get that URI from FileProvider.getUriForFile, using the authority context.packageName plus ".fileprovider", and keep the rest of the intent and the chooser wrapping as they are.

The authority has to match a provider entry in the manifest. That entry needs a paths resource covering wherever downloads are stored, which I still need to check or add. Otherwise getUriForFile throws for files outside the configured roots. The test should open a non-image file's open button from the image viewer and check that the chooser's inner intent carries a content:// URI under the app's fileprovider authority.